When the device is rotated and MainActivity is re-created, the tab fragments are not shown properly again, and tapping a tab may not switch to its screen. After rotation the app should show the Travel tab again, and tapping Pay should still show the Pay screen.

Today onCreate in MainActivity passes savedInstanceState to super.onCreate. That lets the support FragmentManager restore the fragments the old instance had added. Then the method builds a fresh TravelFragment and the other tab fragments and keeps them in fields. After a re-creation the manager holds the restored copies, while the tab handling works on the new instances. That mismatch is probably why the tabs break or overlap after rotation.

I could look up each restored fragment by tag and reuse it. But the tabs are rebuilt from scratch on every create anyway, so the simpler fix is to pass null to super.onCreate so nothing is restored. I will add a comment there saying why. The cost is that any per-fragment state is lost on rotation, which I accept. Whether BaseActivity relies on that bundle still needs a look.

For the test, I build MainActivity through Robolectric's ActivityController and switch to Pay. Then I call recreate and assert that TravelFragment is visible again. Finally I tap Pay and check that PayFragment shows.